The deep-link helper object is named DeepLinkRouter2, which wrongly suggests it is a second router beside DeepLinkRouter. It actually holds shared helpers such as link normalization, external-link detection, numeric-suffix splitting and screen opening. It should be renamed to reflect that, with no change in behavior.

In DeepLinkRouter, the scheme is lowercased and then passed through DeepLinkRouter2.normalizeDeepLink. If isExternalLink reports it as external and the user is not logged in, a switch is started with a PendingLinkListener that re-runs routing later. The same helper object is used in MfDeepLinking and ScreenDeepLinkHandler for splitNumericSuffix and openScreen. The name "Router2" is misleading: the object holds stateless utilities and does no routing. I'm renaming the Kotlin object to DeepLinkUtils and moving its file to match. I'm not folding it into DeepLinkRouter, because that class is Java and the Kotlin callers use the object directly.

Every call site has to follow: the Java code goes through the INSTANCE field, and the Kotlin imports and calls change too. Other files may still reference the old name and need a look, although the compiler will catch them. Behavior stays the same, so existing deep-link tests should pass unchanged. The key cases to recheck are external schemes when logged out and mapped hosts with numeric suffixes.